The boolean-to-integer temporaries in the inventory DAO's insert and update bind methods are named after their parameter position (`_tmp_6`). Deal and business-hours DAOs do the same with other suffixes. I want one uniform name across these DAOs, with identical binding behaviour.

Today both bind methods in `InventoryDao_Impl` turn `entity.isActive()` into 1 or 0. The value goes into a local called `_tmp_6`, which is then bound at index 6. The update variant goes on to bind `getId()` at index 8. The suffix only repeats the bind index, so it adds nothing. It would also go stale if the columns were ever reordered. The same pattern appears as `_tmp_7` in `DealDao_Impl` and `_tmp_4` in `BusinessHoursDao_Impl`, so these files don't read alike.

I'm renaming the local to plain `_tmp` in every one of these bind methods. A descriptive name like `isActiveInt` would also work, but one shared short name keeps all three DAOs uniform. There is no collision risk: each bind method holds exactly one such temporary, and each method is its own scope. The expression, the bind indices and every other bind call stay exactly as they are. A test should insert and update entities with the flag both true and false. It should check that 1 or 0 is stored in the active or closed column, and that the update still matches on id.